Sharing a house sometimes fails. When an image is too large to shrink under the 128 KB share limit, the compression loop keeps lowering the quality with no lower bound, and the code can throw. Compression should always finish. The share that runs after an image-load failure should also not pass the caller's record flag through.

The compression step re-encodes the bitmap as JPEG at 5 points lower quality on each pass while the output is at least 128 * 1024 bytes. Nothing stops the loop when quality runs out. Some bitmaps never get small enough, such as very large or noisy ones. For those, quality drops below 0 and `Bitmap.compress` is handed an invalid value, which probably throws. So I stop the loop once quality reaches 0. Because it starts at 100 and steps by 5, the last encode runs at exactly 0, which is still a valid argument. I also put parentheses around the elvis expression so the size check reads clearly. The result can still be over 128 KB, so how the share callers handle an oversized array still needs a look.

In the fallback where `simpleTarget` is null, the direct `shareHouse` call forwards `isRecord`. I pass `false` there instead. That probably keeps this retry path from recording the share a second time, but what `isRecord` triggers inside `shareHouse` still needs checking. Tests should cover two cases. A bitmap that cannot compress under the limit should end at quality 0 without an exception. A small bitmap should keep quality 100.